When the app launches for the first time, or after the one-time setup key is reset, users never see the "what's new" / first-run screen. They should be shown it exactly once, alongside the existing first-launch setup, so they learn what has changed.

Right now the block guarded by `first == null` runs only while the "first4" preference is missing. It writes "first4" as "prekinuto", the default football filter and the default PREF_NOTIFICATION_DETAILD flag string, then commits. After that the key exists, so the block never runs again for these preferences. That makes it the natural place to launch the first-run screen. Putting the launch anywhere else would need a separate "already shown" flag, and that would duplicate what "first4" already tracks.

I'll start the FirstRun activity with an Intent right after `editor.commit()`. Because the key is saved before the launch, leaving or rotating the screen won't bring it back on the next start. I should check that FirstRun is declared in the manifest. A test should confirm two things: the activity opens when "first4" is absent, and it does not open once the key is set.